The main activity leaks work past its lifetime and behaves wrongly when Android recreates it. The position-posting thread never ends after it sends its request. The connectivity check and the page-preload polling keep rescheduling themselves after the activity is destroyed. Broadcast receivers are registered in more than one lifecycle step. If the activity is recreated before setup has run, the indoor locator is never built, so setup fails. The web view also has remote debugging and file-origin universal access turned on in every build. It should be on only when the build is debuggable.

In onCreate the XWalk preferences turn on "remote-debugging" and "allow-universal-access-from-file" unconditionally. Release builds therefore ship with a debugging hook and with file-origin pages able to reach any origin. I want remote debugging to follow the app's own debuggable flag, which I can read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That way developers keep it without maintaining a separate switch. The universal-access preference simply becomes false. I still need to check that no preloaded or local page depends on cross-origin file access.

The locator builder is created only when savedInstanceState is null. If the system recreates the activity before androidBridgeSetup has run, the bundle is non-null, no builder exists, and setup has nothing to build with. Checking only for a null bundle is the wrong test. What matters is whether the locator was actually built. I'll make onCreate build the builder when there is no bundle, or when the bundle's "isLocatorBuilt" boolean is false. getBoolean defaults to false when the key is missing. I still need to confirm that the state-saving path writes that key once the locator exists, so a real rebuild doesn't happen twice.

onCreate calls registerReceivers(), and onPause calls unregisterReceivers(). Registration probably also happens in onResume. If it does, the first resume registers the same receivers a second time, and only one registration is undone per pause. I'll drop the onCreate call and leave registration to the resume/pause pair. That pairing needs a quick look to confirm it exists.

The positioning POST runs on a raw Thread that calls Looper.prepare() and, after the request, Looper.loop(). Nothing in that run method posts to or quits the looper, so each position update leaves a thread parked forever, and the HttpClient is never closed. The looper serves no purpose there. I'll remove it and shut down the client's connection manager at the end instead, so the thread finishes. Wrapping the work in an executor is an option, but it's more change than the bug needs.

CheckConnectivityTask and preloadGGPages both re-invoke themselves to keep polling. Nothing stops them when the activity goes away, so they keep running against a dead activity and its views. I'll add a destroyed field that is set in a new onDestroy override. The self-rescheduling branches then continue only while it is false. That's simpler than tracking and cancelling every pending task. The cost is that one already-scheduled run may still complete after destruction, and then it stops. Separately, I'll assign preloadPages before totalPreloadPages so the count is derived after the array it describes.

Tests should cover several things. After start, both XWalk preferences read false under the test runner's non-debuggable application info. A controller that is recreated before setup still produces a configured locator with the expected API key. After a position post arrives, no thread whose class name starts with MainActivity's name remains alive. For connectivity, the test should drive the activity through destroy and confirm the polling stops, probably by watching that the server's request count stops growing. A download whose connection drops partway through should be exercised as well, to confirm the activity doesn't hang on it.